Several things go wrong on the location update screen. When a shelf cell is picked, the rack, location and department details it relies on come out wrong or mixed with stale values. Loading the department and related lists from the server can wipe out what was already picked. The update screen can crash when no response type is set. A failed request for a cell gives no feedback, and that cell cannot be tried again. In the asset list, every row shows as checked whatever its real selection. All of these should behave correctly and consistently.

When a shelf cell is chosen, the code looks up the SLAVE_ID for the rack and cell name. It then appends values to the shared field vec, which is not cleared first, so leftovers from an earlier pick sit in front of the new values. It also appends slavNM, which is probably not the column/slave value this branch means. The join query returns each name before its id (RACK_NAME, RACK_ID, LOCATIONNM, LOCATIONID and so on), and db.populateList fills vec in that order. The code that reads vec later probably expects ids first, so the positions come out crossed. My fix is to start a fresh Vector here, add slaveID and columnSlave, and reorder the SELECT so each id comes before its name. Changing the column order in the SQL is cheaper and less risky than reworking every place that reads vec by index. I still need to check those readers to confirm the id-then-name order at indices two onward.

The two Volley success handlers that parse resData for the department and related lists both reassign vec to a new Vector before looping. These loops fill their own structures from the JSON, so resetting the shared vec does nothing useful there. It probably throws away the rack and slave details built earlier. I will remove those resets rather than give the handlers a separate local, because from what the loops do they never write to vec at all. I still need to confirm that nothing in those loop bodies relies on vec being empty.

In the update-result handler, resp.equalsIgnoreCase("rackresp") throws if resp is null, for example when the update did not come from the rack path. Putting the literal first, as "rackresp".equalsIgnoreCase(resp), handles null without an extra check and falls into the else branch.

The error listener for the per-cell request is empty. The cell's entry in hashMap is probably recorded before the request goes out to stop duplicate requests. On failure it stays there, so the cell looks handled and cannot be requested again, and the user sees nothing. In onErrorResponse I will remove cellname from LocationUpdateActivity.this.hashMap and show a short Toast with error.toString(). I need to check that cellname is effectively final in that scope and that hashMap is the map the request guard checks.

In the list adapter, holder.cb.setChecked(true) runs on every bind. Recycled rows therefore show checked even when the item is not selected, and the display drifts from the selected count. Binding from arrayList1.get(position).isSelected() keeps the checkbox, the model and the count in agreement, and I will update the comment to match. Tests should pin down four things: after scrolling, an unselected item shows unchecked. Picking two different shelf cells one after the other leaves only the second cell's values, with each id ahead of its name. An error response lets the same cell be requested again. A null resp reaches the non-rack toast instead of crashing.